The internal API-call type used by the client connection states is referred to by an unclear name, OooO0O0.OooO00o. This makes the GoogleApiClient state machine hard to follow. Every place that accepts or returns these calls should use the clearer name BaseImplementation.OooO00o consistently, with no change in behaviour.

The connected-state class Oooo0 implements the o00Oo0 state interface. Its OooO0oo forwards the call to the client's OooOoOO handler inside a try block. Its OooO0o simply calls OooO0oo and returns the same call. Both methods are typed against OooO0O0.OooO00o. That outer class is being renamed to BaseImplementation across the project, alongside OooO0OO becoming GoogleApiClient and GoogleApi now implementing HasApiKey. Until this file matches, its overrides will not line up with the o00Oo0 interface, which now declares BaseImplementation.OooO00o.

This is a type rename only. I keep the method bodies, the delegation and the return value exactly as they are. The sibling states o000oOoO and o0OoOo0 take the same signature change and keep their throw-or-queue behaviour. Any other reference to the old nested type, including imports, probably still needs a look. The main check is that the project compiles. A behavioural test should still show that OooO0o on the connected state hands the call to OooO0oo and returns that same instance.